In Germany, where a customer may hold several loyalty cards, a card attached through the SSO widget's loyalty cards page does not show up alongside the customer's other cards and cannot be picked. It should appear in that list and be selectable.

The Koin module in LoyaltyDomainModules registers the loyalty use cases as factories, such as ReversibleActivationUseCase, CustomerCardLoadUseCase and SsoCustomerIdUseCase. It has no binding for SaveCardStatusUseCase. Whatever now needs that use case, probably the card selection flow that saves which of the German customer's cards is chosen, cannot get it from the container. Resolving it would fail at runtime, not at compile time. So I am adding a factory { SaveCardStatusUseCase(get()) } next to the others, with its import. It takes a single dependency resolved by get(). I still need to check which repository that is and that it is already bound. I use a factory and not a single, to match the stateless use cases around it.

The consumers that inject it, and the wiring that lists the cards from the customer bridge, change elsewhere. The end-to-end test should run Germany: log in, attach a card through the profile details, then assert that the card appears with the others and can be picked.